The about, pro-release and cards dialogs keep re-laying out after they appear. Their placement listeners stay registered and run again on every layout pass, when they should place the chooser once and then stop. The dialogs need to settle after showing, and the tests should check that each dialog window goes quiet.

Right now AboutDialog, ProReleaseDialog and CardsDialog each attach an OnGlobalLayoutListener to cloudLayout's ViewTreeObserver to size and place the chooser once the cloud is measured. None of them removes the listener. Each callback builds new RelativeLayout.LayoutParams and applies them, and that probably requests another layout. That pass fires the listener again, so the window never settles. The fix is for each listener to unregister itself with removeGlobalOnLayoutListener(this) as the first thing it does in onGlobalLayout. The cloud's size is known by the first pass, so one application is enough. A guard flag would also work, but it leaves a dead listener attached, and self-removal is the pattern the comments now describe. The comments claiming the listener repeats on every pass have to be rewritten.

For tests, OddOneOutAndAnimalSoundsTest already counts global layouts on the happy screen by hand. I'm moving that into a static layoutPasses(View) helper on Robo. It idles 100 ms so the first placement pass finishes, then counts passes over 500 ms. In AppStartTest I assert zero passes on the decor view of the about dialog and the pro dialog after they show. The memory and odd-one-out tests get the same check.